The home screen no longer builds. It still relies on Kotlin synthetic view access for the bottom navigation and the nav host, and it calls helpers that the rest of the app has dropped or renamed: the old dispatch wrapper, the old alert helper, the week loader and the crops observer reference. Other screens have already moved to the base activity's public helpers. The home screen needs the same update so the app compiles, while keeping its current behaviour: crop and week loading, bottom-nav hiding, the exit confirmation and result forwarding.

HomeActivity still imports kotlinx.android.synthetic for pb_activity_home and uses bottom_nav_view and navMainFragment as if they were properties. In onCreate it wraps the crop and week loading in Dispatch, calls weekViewModel.loadWeeks, and registers CropsResponseObserver as a bare reference. The back-press path uses showAlert with action1Text, action2Text and action1. None of this fits the code around it any more. AddActivity already calls showDismissableAlert with positiveText, negativeText and positiveFunc, and PbBaseActivity now makes runIfOnline, showDismissableAlert and its other helpers public rather than protected. The cause is mostly drift: the names changed underneath this file and synthetics are being dropped.

For views, I will look up the bottom navigation explicitly with findViewById<BottomNavigationView>(R.id.bottom_nav_view) in all three places: the setup in onCreate and both branches of the destination handler. I could cache it in a lateinit field, but each branch currently reads it fresh, so a direct lookup keeps the logic as it is and changes only how the view is reached. The synthetic import is replaced by the BottomNavigationView import.

navMainFragment in onActivityResult is trickier, because what I need is the nav host fragment's childFragmentManager, not a view. supportFragmentManager.findFragmentById(navHostId) returns that fragment directly, and onCreate already resolves the same host through that id. I will assert non-null with !!, matching the nav?.navController!! already in onCreate. A missing host was already fatal there, so this adds no new failure mode. The "newest child, dropped if none" behaviour stays, because lastOrNull and the safe call are unchanged.

In onCreate, Dispatch becomes runIfOnline, which takes a default message from R.string.required_internet and the network lambda. The week loader becomes getWeeksList, which is probably the current name on the view model; that needs a check. The seasonId default of 0 is still passed as a string, so the existing comment about an unset season still holds. The observer is now referenced as CropsResponseObserver.INSTANCE, which suggests it is declared as a class exposing a singleton field rather than as a Kotlin object. Its declaration needs a look to confirm. The exit dialog keeps its yes/no texts and its finishAffinity plus exitProcess(0) action, moved onto the named parameters of showDismissableAlert.

I will also add a companion with DEFAULT_INDEX = 0. Some other updated code probably refers to HomeActivity.DEFAULT_INDEX, and it has to resolve for the build to pass. I should grep for its users to make sure 0 is the value they expect.

Tests should cover these cases. Back on weeksFragment shows the confirmation with yes and no, and yes ends the app. The bottom navigation hides on addFarmersFragment and farmersAttendanceFragment2 and shows elsewhere, with the matching action-bar state. An activity result reaches the newest child of the nav host. The crops observer is registered so that values already emitted are still delivered. When the device is offline, the loading in onCreate should follow whatever runIfOnline does rather than running unguarded.